Footer navigation in the logged-in screens is unreliable. Home, disclaimer and contact buttons, and the menu entries, target different container IDs depending on which fragment they sit in. Every screen should swap its content into the same logged-in content area, so navigation behaves consistently wherever the user starts.

In DrugInteractionsFragment the home, disclaimer and contact footer actions replace R.id.logedin_activity. Sibling fragments disagree: DrugsDIFragment also uses logedin_activity, DiscussionListFragment uses fragment_container, YoutubeFragment uses container_body, and DrugsFragment uses frag_cont. When the hosting activity's layout does not have the ID a fragment names, or has it at a different level, the replacement lands in the wrong place or fails. The fix is to send every fragment transaction to one shared container, content_frame. I could add fallback checks per ID, but one agreed container is simpler and matches the host layout.

Here I only change the container ID in the three footer handlers. Their lack of addToBackStack stays as it is, as the comment says. The other fragments get the same change, and I still need to check that the host layout really defines content_frame. A test should press each footer button and confirm the expected fragment shows up in content_frame.